On a restricted datasource, a script whose first statement is DESCRIBE TABLE skips access checks and row filters, so any statements after it run unchecked. A lone DESCRIBE should keep working, but such a script should be refused so policies hold for every statement.

Today, when the datasource is not unrestricted, the code parses the SQL and looks only at the first node. If that node's kind is SqlKind.DESCRIBE_TABLE, it skips findReferences entirely. That check ignores whatever follows. A multi-statement script that opens with DESCRIBE therefore avoids the reference lookup, the policy checks and the row filters. I can't just drop the DESCRIBE exemption, because a lone DESCRIBE returns metadata rather than table rows and should keep working. So I keep the shortcut only when sqlTree.size() is exactly one. Anything longer goes through findReferences, which should refuse a DESCRIBE inside a script. I still need to confirm that it does and that the error is clear.

A lone DESCRIBE leaves refs null. RedactableCursorBuilder must then treat null refs like a null index and return cells as read, rather than trying to map columns. The test needs a driver that accepts multiple statements, which is why MariaDB uses allowMultiQueries. It should cover three cases: a lone DESCRIBE succeeds unmasked; DESCRIBE followed by a SELECT on a restricted table is refused; and redaction on the extra phones and pins tables still applies.